Icon drawing in the prize and slot-machine screens still goes through its own painter helper, `ResourceIconPainter.rememberPainter`. The rest of the app is being moved onto one shared way of turning an `IconRef` into a painter. While this file keeps its separate path, icons here could load or behave differently from icons in the other screens, and the old helper cannot be retired. These screens should resolve their icons the same way the other screens do: the measure button, the slot machine and its finished state, and the gradient. Nothing visible should change.

Today this file draws three kinds of icon through `ResourceIconPainter.rememberPainter(iconRef, composer, 0)`. The first is the measure button, drawn only when `state.canMeasure()` and tinted with `colors.iconTint`. The second is the slot-machine icon, which picks `slotMachineFinished` or `slotMachine` based on whether `meterState.stage` matches `TerminalStage.FINAL`. The third is the gradient under the "gradient" layout id. In each case the result goes straight into `a.a_2.g`. Other screens are moving their painter calls from several `UiHelpers` variants onto `app.core.AssetPainter.painterOf`, with the same argument shape: icon ref, composer, 0. This file is one of the stragglers still on the older helper.

The fix is to swap the painter source at each of the three call sites and drop the `ResourceIconPainter` import, because nothing else here uses it. I'll use the fully qualified `app.core.AssetPainter.painterOf` rather than add an import. That keeps the import block small in a file that already has plenty. The arguments to `a.a_2.g` stay as they are: content description, modifiers, tint, and the flag values 8/0, 3512/0 and 392/8. I'm not touching the surrounding composer group calls either. `painterOf` is a composable that reads from the composer, so it probably uses its own remember slot. I should check that this does not upset the group structure around these calls, especially inside the `canMeasure` branch and the stage branch.

There are still things I need to confirm. `painterOf` must accept an `IconRef` and resolve it to the same drawable that `rememberPainter` did. Once every caller has moved, `ResourceIconPainter` can probably be deleted, but I still need to search the rest of the project for remaining callers. A screenshot or compose test should confirm that all three icons render the same as before, including both slot-machine stages and the measure button appearing only when measuring is allowed.